The armor class and the beam item each keep their own private copies of the same two NBT helpers. One returns a stack's tag, creating it when the stack has none. The other returns the stack's "Upgrades" compound, creating it when it is missing. Because the copies are duplicated, the way upgrades and counters are stored can drift apart between item types, and any fix has to be made twice. The helpers should live in one shared place in the API, so that every upgradable item reads and writes its stack NBT the same way.

Right now MetroidArmor has a private static getTag that sets a fresh NBTTagCompound on the stack when func_77978_p is null. It also has a private static getUpgrades that checks func_150297_b("Upgrades", 10) and adds an empty compound under "Upgrades" when that fails. Beam carries byte-for-byte the same two methods. The armor uses getTag for "Energy" and "EnergyTanks". It uses getUpgrades in addUpgrade, removeUpgrade and setEnabled. Beam uses getTag for its missile, power bomb, phazon, hyper and beam-type setters. Nothing is wrong in either copy. The problem is the duplication: the "Upgrades" key and its compound type id sit in two places, and a third upgradable item would likely copy them again.

APIUtils already exists in the API package as a home for shared helpers, and both files can import it. So I'm moving getTag and getUpgrades there as public statics with the same bodies. Then I'm deleting the private copies and pointing every call site at APIUtils. I could have added a default helper on IMetroidArmor or on an abstract base. But Beam is an Item implementing IItemUpgradable, not an armor, so the two classes share no base other than Item, and a static utility fits both without changing any type hierarchy.

Behaviour has to stay the same. getTag still creates the tag lazily. getUpgrades still replaces an "Upgrades" entry that isn't a compound with a new empty one, which silently drops it, just as before. Beam keeps its own getInt and getBool readers, which return defaults when the tag is null rather than creating one. I'm not touching those, so calling a getter on a bare stack still doesn't add a tag. The readers in the armor, such as getEnergy and hasUpgrade, stay as they are. Whether they create a tag still needs a look, but moving the helpers doesn't change it.

Beyond the two item classes and APIUtils, which needs the NBTTagCompound import, I should search the project for any other private getTag or getUpgrades copies and fold them in too. Since the helpers are now public API, their javadoc should say what each one creates.

For tests, I want to pin down that calling addUpgrade on a stack with no tag creates the tag and stores the upgrade as true under "Upgrades". The same goes for setEnabled, which toggles that boolean, and removeUpgrade, which deletes the key. On the Beam side, setMissiles on a blank stack should write a clamped "Missiles" value. A stack whose "Upgrades" entry holds a non-compound should come back with an empty compound. The upgrade NBT written by armor and by beams should have the same layout.